The reservation creation presenters convert minutes to milliseconds with a bare 60000 in several places: the max-duration check on save, the same check in the action-choice dialog, the default end time when a place has a short max duration, the end-date adjustment, and the older presenter's short-slot and hour-picker checks. Readers have to work out what the number means, and it is easy to mistype in one spot. The goal is one clearly named minutes-to-milliseconds value used everywhere, with no change in behaviour.

Today `ReservationCreatePresenter` multiplies `getView().getMaxDuration()`, or the `chosenPoiMaxDuration` value, by 60000 in four places. It refuses spans strictly longer than the maximum, only shortens the default hour when that product is below `maxDurationTimeThreshold`, and compares against `chosenPoiDuration` when fixing the end date. `ReservationCreatePresenterOld` divides by 60000 to get whole minutes for its under-60 check, and adds 60000 to the hour-picker time. One of these sites has a trailing "60000 = 1 min" comment, which shows the number is not self-explanatory. Nothing is wrong with the results. The problem is readability and the risk of a typo at any one site.

I'll use a single named constant, `MS_IN_MIN`, at every site in both presenters rather than calling a date utility, so each expression keeps its shape. It must be reachable from both classes, even though they extend different bases (`BaseReservationPresenter` and `BaseActivityPresenter`), so where it is declared still needs a look. Its value must be exactly 60000. Its type matters too. `getMaxDuration()` returns an `Integer`, so today's product is int arithmetic. An int constant keeps that exactly, while a long would quietly widen the product. I want to keep the current behaviour and not mix a cleanup with a change in arithmetic. The explanatory comments that mention 60000 stay accurate as worked examples. The one inline comment made redundant by the constant can go.

Tests should pin the existing boundaries. A span equal to the max duration is accepted, and one a minute longer shows the failure dialog, both on save and in the action-choice path. A max duration under 60 minutes sets the default end to start plus that many minutes. In the older presenter, 09:00–09:30 counts as short and 09:00–10:30 does not.